After an offline card is edited with a template and an album picture, its stored pictures never come back. The list row, the front and back pages of the card, and the editor opened again all keep the placeholder, even though the saved card holds paths like "offline/…" and "template/…". These stored paths should be fetched from the upload location and shown wherever the card's images appear, so a member sees the pictures they chose. A test should cover the whole round trip: editing, saving, and each place the pictures are displayed again.

The offline card list gives each card a front and back image address that is a bare path with no scheme, such as "offline/1001/1.jpg" or "template/21.png". Today `StringUtils.isImageUrl` accepts only addresses that start with http:// or https://. So any display code that checks it probably treats these paths as having no image and leaves the placeholder. In `ModificationCardActivity.prepareData` the editor passes `cardResp.getFrontimageurl()` and `getBackimageurl()` straight to the image loader. A scheme-less path is not something the loader can fetch, so the editor opened on a saved card also stays on the placeholder.

I don't want to rewrite the paths where they are stored, or add a second check for relative paths next to `isImageUrl`. Instead I'll widen `isImageUrl` so it also accepts anything with no "://" in it, and leave callers to put the upload prefix in front. Other schemes such as content:// or file:// are still rejected, and empty input is still false. In the editor I'll build the address from the upload prefix plus `front_url` and `back_url`. Those fields are probably already filled from the card when the activity starts; I need to confirm that before relying on them. The list row and the detail fragments probably already add the prefix once `isImageUrl` passes, but that needs a look too.

One edge case: `prepareData` still does nothing when `imageLoader` is null, and I'm keeping that. Another is that the check lower-cases and trims before testing. A path with odd casing or leading spaces is therefore accepted, even though the untrimmed string goes to the loader.

The test is where most of the work is, in `SettingMyEntityCardActivityTest`. It signs in a different member, 13800000013, so the first test's seeded list is left alone. It adds one card, "图书馆借书卡" with number LIB-01, and opens its details and then the editor through the first dialog item. There it picks template 石榴红 (64x40) for both faces and supplies a 100x160 album picture for the front through the fake media provider. After submitting, it passes the results back up to the detail and list activities. It then waits until the row's front URL starts with "offline/1013/" and checks that the back URL is "template/21.png". That confirms the stored values really are scheme-less paths.

To prove a real picture is shown rather than the placeholder, I'll add a helper, `shows`. It waits until the ImageView holds a `BitmapDrawable` whose width-to-height ratio matches an expected w:h. The placeholder is 4:3, so a 100:160 front and a 64:40 back can't be confused with it. A shape check is simpler than comparing pixels and is enough to tell the three images apart.

The test then checks each place in turn. First the list row's `iv_image`, built through the adapter. Next the detail pages, through the `ViewPager` in `OffLineCardDetailsActivity`. I set the current item to 1 and idle the main looper for a second so the fragments at positions 1 and 2 have views. Then I check `iv_card_image` on each against the front and back shapes. Finally I click the row again to open the editor and check `iv_front_image` and `iv_back_image`. That last step pins down the `prepareData` fix as well as the `isImageUrl` one.